The paged menu base class is broken. Subclasses can't be built because its constructor is private. They also can't refresh navigation, because that method is private. Turning to any page always lands on page 1. "close" goes back instead of closing the inventory. Looking up an element at an index equal to the list size throws instead of giving nothing. Paged menus need to be subclassable and behave correctly.

Right now PagedMenu's constructor is private, so no concrete menu outside the class can extend it. The same holds for SimpleMenu's constructor, which I'm opening up too. updateNavigation is private as well. Its doc says hasNextPage stays false until it runs, so "page_next" is refused until a subclass can call it. I'm making it protected final: subclasses can trigger it, but they can't alter the logic. setPage ignores its argument and assigns 1, so paging never moves. handleClick treats "back" and "close" the same and calls goBack for both. "close" should instead close the player's open inventory, and I'm making SimpleMenu behave the same way so the two stay consistent.

getElement guards with size < index, which lets index == size through to list.get and throws. The guard needs to be <= so the first out-of-range index returns null. A test should pin down a few things. Paging forward actually changes the page. Clicking "close" closes the inventory while "back" still goes back. A slot just past the end of the list renders empty. Building a subclass of each menu type through the now-protected constructors works.